The company service price screen no longer builds against the reworked base fragment and the Kotlin version of the company service model. Its binding accessor calls and its use of the model's Java-style price setter are out of date. It needs to compile again, with the price still submitted the same way.

Today ChooseCompanyServicePriceFragment gets its binding in both initView and setEvent by calling getViewBinding(). On submit it builds a CompanyService and fills in the price with setService_price(servicePrice) before it calls viewModel.submitCompanyServiceByType(companyService, 4). The base fragment now appears to expose the binding as a viewBinding property, as the sibling screens already use it. CompanyService probably now presents service_price as a Kotlin property, so the accessor method style no longer fits. I switch both binding lookups to the viewBinding property. I assign companyService.service_price directly. I don't add a compatibility getter to the base class, because the other classes already read viewBinding and one style is cleaner.

The behaviour has to stay the same. The price still goes to settingViewModel.servicePrice, and the same type code 4 is submitted. I need to check that the price field on CompanyService is a mutable var and that its type matches servicePrice. A quick test should show that confirming a price sends a CompanyService carrying exactly that price with type 4.